The FAQ view model exposes its question items under the name faqLiveData, but the field is a plain SparseArrayCompat and not LiveData. This misleads anyone who uses it and expects to observe it. The name should describe what the field actually holds, and the screens that use it should keep working.

The field is a @JvmField SparseArrayCompat<GamepadGroupItem> that simply aliases itemStates. populateItemStates fills itemStates once, when it is empty, with one GamepadGroupItem per entry in items. The list index serves as both key and position. Nothing about the field is observable, so calling it faqLiveData suggests an observe/LiveData contract that isn't there. I'll rename it to faqItems. I won't wrap it in LiveData, because the consumers build an adapter once from a snapshot and don't need observation. In the loop, the local entity also reads oddly for a list entry, so I'll call it entry. That is purely cosmetic.

Because of @JvmField, Java callers touch the field directly. FaqActivity passes viewModel.faqLiveData into ExpandableAdapter, so it has to switch to faqItems. Any other references still need a search. Behaviour doesn't change, so a compile check plus the existing FAQ screen showing its items is enough.